The QoS timer in the tracker misbehaves when pause() or start() is called at the wrong moment. A second pause recomputes the remaining time from a value that is no longer a deadline. A start on a running timer calls resume(). Both should do nothing in those states.

Today start() has two branches. The first, probably the fresh-start case, sets nextFireTime to now plus period, schedules the handler with initialDelay and logs. Any other state falls into an unconditional else that calls resume(). So calling start() on a timer that is already running goes through resume(), which probably re-arms or reschedules it and shifts its timing. pause() only checks hasPeriod() and that nextFireTime is above 0. Once paused, nextFireTime holds the time left rather than an absolute deadline, and that is still positive unless it was under 1,000 ms. A second pause() therefore runs the conversion again: it subtracts the current uptime from a small remaining value, and anything under 1,000 ms becomes 0. The remaining time gets corrupted.

The narrow fix is to make each path depend on the state it is meant for. start() calls resume() only when state is TIMER_STATE_PAUSING, and pause() acts only when state is TIMER_STATE_RUNNING. In every other state each call is a no-op. I prefer this to adding checks inside resume(), because the problem is in the callers, and it keeps the existing nextFireTime > 0 guard for a timer that was never started. It is worth checking whether stop or other states reach these branches. Tests should pin down four cases: pause twice keeps the same remaining time, start while running does not reschedule, start after pause resumes, and pause before the first start does nothing.